The library path dialog no longer fits the reorganised application. Other parts of Ariane now keep settings, localised strings, user preferences, the operator tree and the workspace in new places, but this dialog still reaches for the old static helpers and the old preference chooser. It has to use the current entry points again so the application builds. The dialog must keep behaving exactly as it does today: the same texts, the same checkbox, the same moment at which the path is saved, and the same error message when the library file cannot be read.

Right now the dialog gets all its data through the old hub. `Ariane.getString` supplies every label, title and button text. `Ariane.getLibraryPath` and `setLibraryPath` hold the path, and `Ariane.readXMLFile` parses the library's configuration file. The operator tree comes from `Ariane.getWorkspace().getTree()` as a `Tree`. The "UseOperatorLibrary" flag is read and written through `PreferenceChooser.getBoolean`/`putBoolean`, and `PreferenceChooser.save()` writes it to disk. `GDialog` and `XMLElement` are imported from the old utils and xml packages. The neighbouring classes have moved to a model/presenter/view layout, with `ArianeSettings`, `UserPreferences`, `GraphPresenter` and a `swingext` package. So those references either no longer resolve or point at code that is on its way out.

My plan is to move each call to its replacement with the same meaning. Strings and the library path go through `ArianeSettings.getString`, `getLibraryPath` and `setLibraryPath`. The file read becomes `ArianeSettings.readConfigurationFile`, and I keep catching `IOException` around it. The tree is now an `ItemTreeModel` taken from `Ariane.getPresenter().getTree()`, and I still pass the parsed elements to `setCommonOperators`. Error reporting moves to `Ariane.getPresenter().printErrorMessage`. Repainting is reached through `Ariane.getPresenter().getWorkspace().repaintAllGraphs()`. For the flag I use `UserPreferences.isOperatorLibraryUsed` and `setOperatorLibraryState`, and for persisting it `updateUserPreferenceFile`. I could have kept generic string-keyed preference access, but the rest of the new code uses typed accessors such as `getDefaultFontSize` and `getHistorySize` in the new preferences chooser. Following that pattern avoids the stray "UseOperatorLibrary" literal.

This is a migration only, so the existing control flow stays exactly as it is. `changeContent` still returns early when the library option is off, which leaves the stored path alone. The new path is still recorded only after the file has been read and the tree updated, so a failed read keeps the old path. The browse button still opens on the saved path rather than on whatever is typed in the field. Apply still calls `changeContent` first and repaints only when saving the preferences reports success. The checkbox keeps its inverted relation to the preference, both when it is built and in its listener. Its change still takes effect in memory as soon as the box is clicked and reaches disk only through apply. I am not changing those semantics here. If they need rethinking, that belongs in a separate change.

One thing I need to check is that `updateUserPreferenceFile` returns a boolean meaning success, the same way `save()` did. Otherwise the repaint guard changes meaning. I also need to confirm that `getPresenter().getTree()` returns the same live tree the explorer displays, so the common operators really refresh.

Beyond this dialog, anything else that still opens it or refers to `PreferenceChooser`, `Tree` or the old `Workspace` accessors probably needs the same treatment. I should search for remaining callers of `Ariane.getString`, `Ariane.getLibraryPath` and `Ariane.readXMLFile`. The resource keys, such as "LibraryPathSetting.title" and "Workspace.addsubroutine.error", have to stay valid under `ArianeSettings.getString`.

For tests, I want to pin down a few behaviours. With the library option off, `changeContent` reads nothing and leaves the library path unchanged. When the configuration file cannot be read, the stored path stays as before and an error goes to the presenter. When the read succeeds, the tree's common operators are replaced and the path is updated. Repainting happens only when the preference file update reports success. I also want a check that the checkbox's initial state is the inverse of `isOperatorLibraryUsed`, and that clicking it writes the inverse back.